The page viewer crashes in two situations. It crashes when it saves the current reading position before any page info has loaded. It also crashes when it is re-launched with an intent that carries no extras. Both cases should continue without crashing, because viewer launches and state saves can happen at these moments.

The code that saves the reading position puts "currentOffsetMain" into the intent and then calls currentPageInfo.getSpreadOffset for "currentOffsetSub". If currentPageInfo is still null, which probably happens early in the lifecycle before a page has been laid out, this throws a NullPointerException. In that case I'll store an empty string for the sub offset. That keeps the key present, and the code that reads it back probably already copes with an empty value, though I still need to check that. Separately, the new-intent handler calls originalIntent.putExtras(intent.getExtras()). getExtras() returns null when the incoming intent has no extras, and passing null there crashes.

I'll guard both spots with null checks rather than restructure the code. If the incoming bundle is null I'll skip the merge, so the original extras stay untouched. Tests should cover saving state with no page info and delivering a new intent with no extras.